The community code returns an unclear `w61.a` singleton from every lambda and passes around an unclear `zi0` type for the (status, reply) result of server posts. Readers cannot tell what these are. The report dialog and the related loaders and buttons should use the standard Kotlin unit value and pair type, so the code reads plainly and fits the Kotlin side.

Today ReportReasonsLambda ends both its invoke path and `report` with `return w61.a`. Inside the io block it stores `CommunityUi.post("report", ...)` in a `zi0` and compares `Integer.valueOf(200)` against the field `reply.first` to pick `thanks` or `failed`. These names say nothing, but they act like Kotlin's `Unit` and `Pair`. The Kotlin helpers (the `status` and `body` extensions, JsonPostTask) move to `Pair<*, *>`, so the Java callers have to follow. I import `kotlin.Pair` and `kotlin.Unit`, return `Unit.INSTANCE`, and read the status through `getFirst()`, because Java sees Pair's properties as getters, not fields.

Behaviour stays the same. A null reply or a non-200 status still shows `failed`, and `reportOpen` is still cleared before the request. The same swap is needed in GameCardOrConfirmLambda, SharedStatusLoader, TabGamesLoader, ShareFormInputLambda, ErrorForwarder, ScrollLayoutLambda and probably other files that use `w61` or `zi0`. `CommunityUi.post` and `fetchCached` must really return `kotlin.Pair` for this to compile, and I still need to check that. A test should pin down that a 200 reply shows thanks, while a null reply or any other status shows failed.